When a user prints a session while the device is offline, the print page's charts cannot load, and the user is never told. Before printing starts, the app should warn that the charts need a network connection and let the user continue. The session print test should cover this offline path.

Today sessionPrintGoesToPrintManager opens the popup list, taps the print item, enters the password and waits for PrintWebView_ to receive its page through loadDataWithBaseURL. Nothing checks connectivity first. The page's charts probably depend on resources fetched from the network, so an offline print comes out without them. The app side is going to show a confirmation with the new ja_confirmPrintNetwork string when there is no active network. The test has to follow that new step. I make the device offline by setting the shadow ConnectivityManager's active network info to null. Then I assert that the alert message matches the string and tap the positive button. After that the existing password and print-manager flow continues as before.

I drive the offline branch on purpose, because it is the new behaviour. The online path should still skip the alert, and that probably deserves its own check. Pressing the negative button should abort printing, and that is also worth pinning down. The test also needs the Context and ConnectivityManager imports.